Several helpers in Sprite have parameter names that mislead the reader. tileOverlaps and boxOverlaps call their last two values right and bottom even though they are a width and a height, and tileOverlaps needs a doc comment just to warn about it. quadrant names its inputs frameId and partIndex, although it only looks at the sign of each. I want names that say what the values are, so callers stop mistaking sizes for edge coordinates, with no change in behaviour.

In tileOverlaps, the values named right and bottom are added to left and top before the comparison with the tile edges, so they are plainly extents, not edges. The comment admits this with "right and bottom are a width and a height, not edges." boxOverlaps passes its eight values straight into intersectsBoxes as two arrays of left, top, size, size, so the same wrong names appear there. I'll rename them width/height, and widthA/heightA/widthB/heightB in boxOverlaps. Once the names carry the meaning, the warning sentence in the comment is not needed, so I'll cut it and keep the note on 16-pixel tiles. I could instead change the maths to take true right and bottom edges, but then every caller would have to change and it could introduce off-by-one errors. A rename keeps behaviour exactly the same.

quadrant only tests whether each argument is non-negative and maps the four sign combinations to 0 to 3. The names frameId and partIndex suggest a use I can't confirm. picId and regionId are probably closer to how the callers use it, and the comment already describes the sign logic. Java callers pass arguments by position, so no call sites need to change. Other files are getting similar naming and comment cleanups alongside this. A test only needs to confirm that the overlap results and the quadrant values for each sign pair stay the same.